The report service details binding finds its RecyclerView and page-count text through view ids taken from the medical card UI package, not from the patient app's own resources. If those ids differ from the ones the layout actually uses, the list and page-count views can end up unbound. The click handler also has to reach the count text when bindings run. The binding should resolve both views from the app's own resources, and the handler it is given should reliably drive the count text's click listener.

Right now the static sViewsWithIds table maps ViewIds.rv_list to slot 2 and ViewIds.tv_page_count to slot 3. ViewIds lives in app.medicalcard.ui, outside this app's package. The binding framework looks up views by the ids the inflated layout really carries, so those ids need to come from the patient app's R.id. If they don't match, slots 2 and 3 probably stay null and the list and count fields are never wired. I'll import com.norrinex.patient2qbj.R, use R.id.rv_list and R.id.tv_page_count, and drop the ViewIds import. I'm keeping the slot numbers, since the comment says slot 0 is the root and slot 1 is a tagged text view.

setViewModel currently stores the handler in mViewModel, and executeBindings reads it back from mViewModel. I'll store and read it through the viewModel field instead, probably the one declared on ReportServiceDetailsBinding, and I still need to confirm that field exists there. Storing in one field and reading from another would silently drop the handler, so both places must change together. The dirty-flag handling, the 0x1L set and the 0x3L check, stays as it is.

The sibling bindings in this package need the same id switch, and some of them also move from setViewModel to setListener keyed on BR.listener. The abstract bases have to agree with those signatures, and I need to check that. A test should inflate the layout and assert that the list and page-count views are non-null. It should then set a click handler, run executePendingBindings, and check that the count text has a click listener attached.